The presenters compare device app ids against bare numbers such as 61719 and 61729. It is hard to tell which panel or light each number means, and a typo could slip in unnoticed. The checks should use the project's named app-id constants so the device-type logic reads clearly and stays consistent.

In RecoveryPresenter, the loop over deviceBeans sends a bean on to the emitter only when MGDeviceUtils.getDevAppId returns 61719 or 61729. The comment says only these two panel types are requested. Raw ids like these also appear in the init-device, scene, curtain and item-test presenters. The set of ids meant as "the same device" has to be kept in step by hand across all of them. I want each literal replaced with its named constant from APPConstant. For this file that means APP_ID_INSONA_K7 for 61719 and APP_ID_INSONA_K7_LOAD for 61729, plus the import.

The constants have to be used as case labels elsewhere, so they need to be compile-time int constants, and this change relies on that. Behaviour must not change. Each constant's value has to equal the literal it replaces, which still needs a check against APPConstant. A test should pin down that only devices with those two app ids are emitted for recovery, and that all others are skipped.